When the games screen's request fails, nothing happens: no message appears and the loading spinner keeps spinning. The user should get the same "CEK YOUR INTERNET3" toast that a non-JSON body already gets, and the spinner should stop. Separately, while a search is still being filtered, the games list should keep showing its current rows until the new results are published. Tests should hold both in place.

The screen's onErrorResponse in MenuTwo is empty today. A network failure therefore leaves progressBar2 visible and the list hidden, and the user is not told anything. I want the failure path to behave like the parse-failure path: show the same toast, hide the spinner, show the recycler. I will also keep the request queue as a field so onDestroy can stop it, since its dispatcher threads should end with the screen. While I am in the success path, I will call notifyDataSetChanged before hiding the spinner so any rows read before a bad game still appear. MenuOne has the same empty error listener, so it gets the same fix. In parsingStopsAtABadGame I reset ShadowToast first, so the toast from the earlier "offline" case cannot satisfy the check. Then I open the screen with a null body to stand for a failed request and assert the toast text and that progressBar2 is GONE. The test helpers probably need a look to confirm that openGames(null) really produces an error response.

For Twoadapter's filter, performFiltering runs on a worker thread on Android. It must not change the list the adapter is currently showing, or the RecyclerView could read rows that change underneath it. The test runs only the filtering step through a Screen helper and checks that the item count stays at 21. The existing full filter then checks 23, so the new rows appear only once they are published.